In the local config screen, saving with an invalid red-bag value still saves and flushes the step value. The user gets no feedback, and the screen silently stays open. A bad entry in either field should change nothing and should tell the user the configuration is invalid.

Right now the save handler assigns `HomeLocalRepository.stepRed` from `edtStep` and calls `flushStepRed()` first. Only then does it parse `edtRed` inside the `homeData?.let` block. If the red field doesn't parse, `toDouble()` throws `NumberFormatException` after the step value has already been written and flushed. The result is a half-applied save. The catch block only calls `printStackTrace()`, so the user sees nothing.

I'll parse `edtRed` into a local `red` at the top of the try block, before any writes, and use that value for `redBag`. The step assignment already parses before it writes. So once red is parsed first, any parse failure throws before any repository state changes. This is simpler than splitting validation into a separate pass. In the catch block I'll add `toastShort("请输入有效配置")` so the user gets feedback.

If `homeData` is null, red is still validated even though it goes unused. That's acceptable. A test should check that a bad red value with a valid step leaves `stepRed` untouched, shows the toast, and does not navigate back.